The adapters look up colors, tint lists and drawables through several in-house compat helpers. Each has its own name and location, such as ContextResources.ColorLookup, ColorResolver.Colors and PermissionChecker.Drawables. SearchFilterAdapter is one of them. It should use the standard AndroidX resource lookup like the rest of the codebase, so the code is consistent and easier to maintain.

In SearchFilterAdapter, updateItemStyle colors the title through ContextResources.ColorLookup.getColor from app.compat.ContextResources. Negated filters get glass_bright with the selected background, and all others get smoke with the plain background. That helper only resolves a color int from the activity. ContextCompat.getColor does the same job and is the standard AndroidX call, so I am swapping the call sites and the import. This is a direct replacement, not a new wrapper of our own. Wrapping it again would just add another name to an already scattered set. The branch logic and the backgrounds stay as they are.

The file also imports LocaleProvider from app.locale, and it needs to come from locale.LocaleProvider. I should check that every use in the adapter still resolves against that class. The sibling adapters are getting the same treatment: ContextCompat.getColor, getColorStateList and getDrawable. Once nothing references the old helpers, they can probably be deleted, but that needs a look first. A test should confirm that negated and non-negated filters still get the expected text color and background.